The search content adapter, along with other search and download code, holds its click stream as an opaque `c_2` type from an `io.reactivex.j` package. Nobody can tell what kind of stream it is. It should use RxJava's standard publish subject so the click-event behaviour is clear and readers and tooling work with a normal, recognisable API.

Right now `SearchContentAdapter` declares `clickSubject` as a `c_2<SearchContract.SearchEvent>` built with `c_2.a()`. It imports `io.reactivex.j.c_2` alongside the real `io.reactivex.subjects.Subject`. It's unclear what `c_2` is, and the factory name `a()` says nothing. The same pattern shows up in other adapters, in view holders, in `DownloadTracker`, and in the `getEvents()` signatures of `SearchContract` and `SetVideoContract`. Anyone subscribing has to guess the semantics. The surrounding usage (created once, pushed to on clicks, handed to subscribers, no comment about replay) reads as a hot, non-replaying subject. That points to `PublishSubject.create()` rather than a behaviour or replay subject.

In this file I swap the import and the field type to `PublishSubject`. I keep the concrete type rather than widening it to `Subject`, so it matches the contract methods that now return `PublishSubject`. Because the type shows up in public signatures, every implementer and caller across the project has to change together. That includes the `getClickSubject()` accessors and the presenters' event fields. Otherwise the code won't compile. A test should check that a subscriber attached after an earlier click receives only later clicks.